The purchased-course list item binding does not build against the AndroidX data binding library. It calls base-class methods under names that `ViewDataBinding` does not have, sets text through an adapter the project does not provide, and uses view and model field names that do not match its base class. As a result, the purchased-courses screen cannot show a course's name and feature lines.

The binding should use the library's real API and the base class's fields, so it compiles and fills the six text views from the purchased-course model. It should behave like the other item bindings being brought in line at the same time.

Today the constructor maps the root's views through `ViewDataBinding.A1(root, 15, viewIdMap)`. It then clears the tags on the card and six text views, tags the root under `R.id.dataBinding`, sets `dirtyFlags` to 0x2 and calls `B1()`. `x1()` reports whether any flag is set. `v1()` reads and clears the flags under the lock, pulls the course name and five feature strings from the model when it is non-null, and writes them when either of the 0x3 bits was set, using `TextBindingAdapter.setText`. The setter stores the model, sets bit 0x1 under the lock, and calls `l1()` and `B1()`.

The trouble is that `A1`, `B1`, `x1`, `v1` and `l1` are not members of the AndroidX `ViewDataBinding`. The class therefore implements none of its abstract methods and calls methods that do not exist. The library names are `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, `requestRebind()`, `hasPendingBindings()`, `executeBindings()` and `notifyChange()`. The exam-special and course-item bindings need the same renaming, so I make the same mapping here to keep the three consistent.

For the text writes I use the library's `TextViewBindingAdapter.setText` rather than keep a helper in an `adapters` package. The exam-special binding is switching to that adapter too, so every binding sets text the same way. For `mapBindings` I pass null for both the binding component and the includes, with the count of 15 and `viewIdMap` unchanged. As far as I can tell this item layout has no include tags, but the layout still needs a look to confirm it.

The view and model fields belong to the base class, and the names used here do not match it. I switch to the base's names: `descriptionText`, `statusText`, `titleText`, `priceText`, `dateText`, `validityText`, and `mPurchasedCourse` for the model. The tag clearing and the text writes move to those names together. The getters keep their order and go to the six views in the order the base declares them. That pairing decides which string lands in which view, so I want to check it against the layout ids before relying on it.

Behaviour otherwise stays as it is. The first pass still runs with only bit 0x2 pending, so the texts are written once even before a model is set. With a null model all six strings are null, and the adapter then clears the views. The lock still covers only reading and clearing the flags, and the setter still raises its bit before asking for a rebind, so a model set during a pass is picked up on the next one.

Beyond this file, the base class must declare those six text fields, `mPurchasedCourse`, the card view, and an abstract `setPurchasedCourse`. I should also search for any remaining calls to the old short method names in other bindings. A test should inflate the item layout, build the binding, and assert that `hasPendingBindings()` is true at first and that the root's `R.id.dataBinding` tag is the binding. After setting a model and running pending bindings, each of the six views should hold the expected getter's value. Setting null afterwards should leave all six empty.